This class does not build against the released Guava artifact or the current versions of some of our own classes. It refers to Guava's internal types for the direct executor, the absent Optional and the empty set, and it calls an `iterator_2()` method instead of the normal iterator. It also names several helper classes (the flow and constraint coroutine blocks, and the outline-compat helper) by names that probably no longer resolve. Please make it compile against public APIs and the current class names, with no change in behaviour. Then we can upgrade or swap dependencies without touching this code again.

Right now `WindowTrackerFactory` reaches into Guava's internals in several places. Every future chain passes `DirectExecutor.INSTANCE`: the cleanup `whenAllComplete(...).call`, the `transform` over the data read, the `catching`/`catchingAsync`/`transform` chain and the `addCallback` in the photo path. The process-importance capture returns `Absent.INSTANCE` when reading the file fails or when the response status is false, and it also uses it as the fallback in `.or(...)`. `getAllAccountDirs` passes `RegularImmutableSet.EMPTY` as the blocklist. None of these are part of Guava's public surface, so this only compiles against a library that exposes them. The account walk also calls `iterator_2()` on the result of `getAllAppRoots()`. I can't tell why it has that name. The ordinary `iterator()` is what a Kotlin caller should use.

The fix in each case is the public factory that returns the same object. `MoreExecutors.directExecutor()` runs callbacks on the completing thread, the same as the enum instance. `Optional.absent()` returns the shared absent singleton, and `ImmutableSet.of()` returns the empty immutable set. I could instead wrap these in local helpers or hold static fields of our own. That would only add a layer, and the sibling files being changed alongside this one (for example `ExecutorsModule` and the Java companion class) use the public calls directly, so I'll match them. After the swap, `Absent`, `RegularImmutableSet` and `DirectExecutor` no longer need imports. `MoreExecutors` needs one, and `Optional` and `ImmutableSet` are already imported.

The other group is class references. `CallbackToFlowAdapter$connect$1$1` and `WorkConstraintsTrackerKt$listen$1` are written with backticks and dollar signs, and `DrawableUtils.OutlineCompatL` is used as a nested class. The names I'm moving to, `CallbackToFlowAdapterconnect11`, `WorkConstraintsTrackerKtlisten1` and `DrawableUtilsOutlineCompatL`, are probably how those classes are declared now. I still need to confirm that each one exists with the same constructor arities: four arguments for the payload block, five for the `fetchLatestThreads` block, and the variant with a trailing null `ByteArray`. I also need to confirm that `getOnlyElement` and `tryFind` exist on the outline-compat helper under its new name. If any of these are missing, the build will say so at once, which is better than a silent mismatch.

Edge cases are few because the replacements return identical instances. In `getAccountDirs`, the `checkArgument` requires exactly one of allowlist or blocklist to be non-null. With a null allowlist and a non-null empty set, the check still passes, and an empty blocklist still excludes nothing. In the importance capture, `.or(Optional.absent() as Any)` still yields an absent Optional when no running process matches the pid. The `isPresent` check afterwards then skips the component field as before. Callbacks on the direct executor still run inline, so any code that relies on the `addCallback` side effect happening before the caller sees completion keeps that ordering.

Whether `getAllAppRoots()` returns something with a standard `iterator()` needs a look at `PersistedInstallation`. The loop casts each element to `File`, so a plain iterator of any type works. The other files that change alongside this one follow the same pattern with `ImmutableList.of()`, `Futures.transform`, `Futures.immediateVoidFuture()` and `java.time.Instant`, so this file should not be the last one left on the internal names.

A test should pin down three things. First, `getAllAccountDirs` returns every account directory under every app root, meaning the empty blocklist filters nothing. Second, the importance reason is absent when the response status is false and when no process matches the pid, and present with the flattened component name when one does. Third, the transformed and caught futures complete on the calling thread when their inputs are already done. Beyond that, a clean compile against stock Guava is the main check.